Tapping a todo card's icon, title or time in the grouped todo list should open the note the todo belongs to. Today those taps go through a generic numeric action dispatcher instead of a note-opening callback. Callers, such as the conversation list, already invoke `onNoteClick` with a note id.

Right now `TodoGroupAdapter` types `onNoteClick` as taking a `TodoEntity`. The card's shared click handler is a `MultiClickListener` built with action type 3. The comment describing the numeric dispatcher says type 0 toggles, types 1, 4 and 6 edit, and any other value deletes. I have not confirmed that `MultiClickListener` follows the same mapping. If it does, type 3 would delete rather than open a note. Meanwhile `ConversationAdapter` reads `onNoteClick` off the adapter and calls it with `group.noteId`, a String. So the callback's type and how callers use it disagree.

I'll change `onNoteClick` to take a `String`. I'll replace the dispatcher with a plain `OnClickListener` that calls `adapter.onNoteClick?.invoke(item.noteId)`, and drop the import. A direct lambda makes the intent explicit, and a null callback stays a no-op. I'll keep one listener shared across the icon, title, time and parent. The fragment that constructs this adapter probably has to pass a String-based lambda now, so that still needs a look. A test should check that tapping each of those views opens the right note id and never toggles, edits or deletes the todo.